In the game list adapter, the image height comes from two local variables named `triangle` and `triangle2`. These names don't say what the values are, so the two-thirds ratio is hard to read and easy to get wrong when edited. The names should make the calculation self-explanatory, and the result must not change.

The constructor of GameAdapter sets mHeight to the screen width from DisplayUtil.getScreenWidth, minus twice the R.dimen.game_margin pixel size, multiplied by 2 and then divided by 3. The comment above already describes this as two thirds of the width minus both margins. The local variables holding 2 and 3 are called `triangle` and `triangle2`, though, and it is unclear what that name refers to. A reader has to check the comment against the code to see that these are the numerator and denominator of the ratio. I'll rename them to `numerator` and `denominator`, which says exactly what they are.

I'm keeping the multiply-then-divide order on purpose. Folding the values into one fraction or a float would change the rounding that the comment says is intended, which is truncating only at the last step. The values, the expression, and mHeight all stay the same, and only these locals change. A simple test could check the comment's own example: a width of 1080 with a margin of 30 should give 680, both before and after the rename.